The sessions dispatch lambda no longer builds against the rest of the project. Several types it refers to have moved or been replaced: the dialog state, the dispose callback, the bottom-sheet state, the JSON element and builder types, the config and project entries, and the type-mismatch exception. Two of its branches also throw checked exceptions from a plain `invoke`, which Java rejects. It should compile again against the current types. Each branch should keep its present behaviour: the same rejections with the same messages, the same privacy-mode handling, the same sheet-visibility rule and the same JSON settings.

DispatchLambda is a single Function1 that switches on a case number. Most cases cast their argument, null-check it and return a value or Unit. Right now it imports names that are no longer where it expects them. The bottom-sheet state has an unclear name, O4_2. The JSON types are g5.m_2 and g5.h_2, and the builder's flags are set through the bare fields c and a. DialogState and DisposeCallback sit under app.dialogs and app.effects, ConfigEntry is under app.config, and ProjectEntry is under app.core3. Other files are being moved to the same packages, such as app.dialog.DialogState in the settings screen, so this file has to follow.

Most of the fix is retargeting. Case 22 casts to Compose's SheetValue and compares against SheetValue.Hidden. Everything except Hidden still counts as visible, which keeps the rule that sheet states added later read as shown. Case 14 casts the map entry's value to kotlinx.serialization.json.JsonElement. It still builds the key, a colon and the element's toString, so the output does not change. Case 26 becomes a JsonBuilder and sets its two flags through named setters. I'm mapping c to ignoreUnknownKeys and a to encodeDefaults, both true. Setters are clearer than raw field writes and survive changes to the library's internals.

Cases 6 and 10 need more care. Case 10's entry type is now MountedFolderEntry, and it still returns the id. Case 6 used to read ConfigEntry.value. The list it keys is now made of PendingChange items, so the selector returns PendingChange.id. That is probably the right key for whatever list uses this selector, but I should check the call site to confirm it wants an identifier and not a displayed value. Case 3's mismatch exception now resolves to TableBlock. That name is unclear for a type-mismatch error, so I want to confirm it really carries the "type_mismatch: expected bool" message before relying on it.

The exceptions are the one place where just changing types is not enough. PermissionDeniedException and the mismatch exception appear to be checked in Java, and Function1.invoke declares nothing. I could add a throws clause, but that breaks the override. I could wrap them in a RuntimeException, but then callers that catch the specific type stop matching, and the message moves into the cause. Throwing through kotlinsupport.SneakyThrow.of keeps the original exception object, type and message intact while satisfying javac. The Kotlin-side callers catch it exactly as before.

Edge cases to keep intact: case 2 rejects every non-null value of any type, so the master switch never changes through this path. In case 3, the bool check runs before PrivacyPrefs.setPrivacyMode, so a wrong type leaves the preference untouched. Cases 9, 19 and 20 still only reject null. Case 25 still concatenates "/var/minis/" with the scope name, even when the name is empty. Elsewhere, ChatScreenKt, the settings content lambda and the token refresh job are being moved to the same renamed types. Any other callers of the old package paths probably need the same treatment.

Tests should pin down several things. Case 2 throws PermissionDeniedException with the exact "Master switch — toggle via Settings → Permissions only" message. Case 3 throws on a non-bool value without changing privacy mode, and sets it on a BoolSettingValue. Case 22 returns false only for SheetValue.Hidden. Case 26 produces a builder with ignoreUnknownKeys and encodeDefaults both on. Cases 6 and 10 return the entry's id.